Several fragment pages each carry their own private copy of the same helper that posts work to the UI thread and drops it once the page or its host activity is gone. Every page that needs this guard should share a single behaviour rather than keep duplicating it.

Today MallpageFragment, HomepageOldFragment and UserPageFragment each define an identical private runOnUiThread. It fetches getActivity(), returns if that is null, and otherwise posts a Runnable that checks isAdded() before running the action. This guards late server replies and timer ticks from touching a detached page. The copies differ only in their javadoc wording. I am lifting one protected version into BaseJSJKFragment, which extends Fragment, and giving it the broader comment that mentions timer ticks.

The private copies have to go. A private method with the same signature would probably clash with the inherited protected one as an attempt to weaken access. Their now-unused Activity imports should go too. UserPageFragment extends BaseJSGoodFragment, so I still need to check that this class inherits from BaseJSJKFragment. Any test should pin down that an action posted after detach, or with a null activity, never runs, while an attached page runs it on the UI thread.